The flag on the midlet that the level intro sets is called `loading`, but it really records whether the intro has finished. Related fields (`paused`, `menuIndex`, `selection`) are just as misleading. Give them names that say what they hold, without changing behaviour.

Right now LevelIntroScreen clears `midlet.loading` in its constructor. On the intro's last frame it sets the flag to true, sets `GameUtil.scene` to 3 and calls `showLoading`. PauseScreen reads the flag as `!midlet.loading` to decide whether to bring the intro back when the scene is 201. So the flag means "the intro is done", not "a load is running". Meanwhile `paused` is what `showLoading` sets to mark a load in progress. That naming makes both screens easy to misread. I'm renaming `loading` to `levelIntroDone` and `paused` to `loadingLevel`, rather than adding new flags, because the values and every assignment stay exactly as they are. Only the meaning becomes readable.

The same pass renames the other Midlet fields that PauseScreen and Midlet use. `menuIndex` becomes `level` and `selection` becomes `loadedLevel`. `settings`, `currentScreen`, `gameScreen` and `menuScreen` become `player`, `sceneRenderer`, `mapBackground` and `startScreen`. Comments in PauseScreen and Midlet that name the old fields get updated too. Any other place that touches these fields still needs a look, though the compiler will flag them. The quirk where `showLoading` can run more than once while the last frame is current stays as it is.

A test should check three things:
- Building a LevelIntroScreen leaves `levelIntroDone` false.
- Reaching the last frame sets it true and switches `GameUtil.scene` to 3.
- A key in PauseScreen with scene 201 and the intro unfinished shows the level intro again.